Several keyboard test classes each repeat the same boilerplate to bring the input method service up against a text field: obtain the input method interface, give the service window a token via reflection, start input on the field's connection, then start the input view. The copies are drifting apart, and one test wraps the connection so key events reach the field. Starting the keyboard should be one shared, consistent step.

Right now KeyboardSettingsJobsTest casts service.onCreateInputMethodInterface() to InputMethod. It uses ReflectionHelpers.callInstanceMethod to call "setToken" on service.getWindow() with a fresh Binder. Then it calls im.startInput with a connection from a new EditText, and finally service.onStartInputView(field, false). DailyBoardContentTest and SettingBoardSignedInTest carry the same sequence. KeyboardBoardsRestTest has a variant that wraps the connection in an InputConnectionWrapper whose sendKeyEvent forwards to editor.dispatchKeyEvent. I want every test to go through one RunningKeyboard.startInput(service, editor, info) so the setup can't drift. The helper takes the EditText itself, not a prebuilt connection, so it can probably do the key-event forwarding once for every caller. That means I need to check that the KeyboardBoardsRestTest behaviour survives inside the helper.

In this file the setup call becomes a single line that passes a new EditText. The Binder, IBinder, InputMethod and ClassParameter imports then have no users and go. ReflectionHelpers stays imported, since other parts of the test may still use it; I should confirm that before compiling. The Looper idle after startup stays as it is. The existing tests are the check here: they should pass unchanged with the keyboard view built and started the same way as before.